SessionDetailsStore declares its background dispatcher field and constructor parameter as coroutines.CoroutineContext. That is not the Kotlin coroutine context type that callers pass in, so the class does not line up with the real API. Both should use kotlin.coroutines.CoroutineContext so the store compiles and wires up correctly.

Right now the backgroundDispatcher field and the matching constructor parameter are typed as coroutines.CoroutineContext. The name lacks the kotlin package prefix. It probably resolves to a different or nonexistent type, not the standard kotlin.coroutines.CoroutineContext that a dispatcher is. The constructor only null-checks the parameter with lang.Check.checkParameter and stores it, so correcting the type changes no behaviour inside the class. It only makes the declared type match what callers hand in.

I'll fully qualify both declarations as kotlin.coroutines.CoroutineContext. I'm not adding an import, because the file already uses qualified names elsewhere, such as datastore.DataStoreProperty and lang.Check. I still need to check where the store is constructed and where backgroundDispatcher is read, for example when collecting sessionFlow or writing through sessionDataStore. Any of those that also name the short type need the same fix. A test should build the store with a real dispatcher and confirm it compiles and that the field holds that exact context.